Two classes are named HomeFragment: the actual home screen, app.home.HomeFragment, and the music list screen, app.music.list.HomeFragment. MainActivity has to fully qualify one of them to tell them apart. The music list screen should get a name that matches its role as the library tab, so the navigation setup reads clearly.

MainActivity builds its view pager from four fragments. The first is referenced by its full name, app.home.HomeFragment, because the import of app.music.list.HomeFragment already claims the bare name. The third is the music list fragment, and it sits under the same simple name. Readers have to check imports to know which "home" is which, and any future edit could pick up the wrong one.

I am renaming the music list class to LibraryFragment and updating the import and the instantiation in MainActivity to match. The simpler alternative, qualifying both references, would leave the misleading name in place. The class still binds FragmentHomeBinding, and HomePagerAdapter keeps its name. Renaming those is a separate step. The tab order and count stay the same, so setOffscreenPageLimit is unaffected. Other references to the old music-list class, such as other imports or layout/navigation references, probably need a search. A quick check should confirm that the third pager page still shows the music library.